The category image loader takes a size argument `i`, but the size is never used. The full-size image URL is always requested with the helper's default size, so callers that ask for a particular width still download the default image. The requested size should be carried into the image URL so images come back at the size the caller asked for.

In `loadImage` for a `CategoryModel`, the main Glide request builds its URL with `ImageUrls.imageUrl$default(context, image.getUrl(), 0, 0, 6, null)`. With mask 6, both the third and fourth positional values are left to their defaults, so the method's own `i` parameter has no effect on the main request. The thumbnail request uses `image.getThumbnailUrl()` directly and does not depend on size, so it can stay as it is.

The fix is to pass `i` as the third argument and drop that bit from the mask, making it 4, so only the fourth argument still falls back to its default. I could instead call `imageUrl` directly with explicit values. But then I would have to spell out the fourth argument's default myself, and the `$default` form keeps that in one place. One open point is how `imageUrl` treats a size of 0 or a negative `i`. `loadImage$default` probably fills `i` in when callers omit it, so I need to check what value it supplies. A test should check that the URL handed to Glide reflects the given `i`, and that a call through the default path still produces a sensible URL.